The issue selection step of seamless self-reporting no longer builds. It still calls the report summary view and the recipe cards with parameter names these composables no longer accept. The step needs to call them with their current parameter names so the screen compiles again. Behaviour must stay the same: the summary sheet lists the picked issues with submit and delete actions, and each recipe card shows its issue count and is disabled once an issue is picked for it.

In SelectIssueContent, CertReportSummaryView is still called with bottomSheetCollapsedTitle, bottomSheetExpandedTitle, bottomSheetSubmitButton, onSubmitFeedback and onDeleteIssue. The recipe card inside the grid still gets issuesCount and isEnabled. The callees probably take different names now. The summary view should take actionTitle, noActionTitle, submitButtonTitle, onSubmitRequestClicked and onDeleteIssueClicked, and the card should take issueCount and enabled. Renaming the parameters at the callee would be the other option, but other callers probably use the current names too, so I adapt this call site. The values passed stay the same. The collapsed title goes to actionTitle, the expanded title to noActionTitle, onClickSubmitIssues to onSubmitRequestClicked, and onDeleteIssue to onDeleteIssueClicked. The card still receives it.noOfIssues, which is now a nullable String on RecipeUiModel. It stays enabled only while selectedIssues[it.id] == null.

I still need to check that the collapsed and expanded titles really belong in actionTitle and noActionTitle, since the new names describe their meaning differently. The caller in ContentView also changes alongside this, to uiModel, deliveryUiModel, onClickRecipe and a mutable copy of selectedIssues. A compose UI test should pin down three things: a recipe that already has an issue renders disabled, the summary lists selectedIssues.values, and tapping submit and delete calls the right callbacks.